The injector for CreatePointFragment has a method named injectImageHelper, but it sets an IssueTextHelper held in a field called pointHelper. Neither name says what is actually injected, which misleads anyone reading or wiring the fragment. The injector method and the field should both be named after the issue text helper they carry.

Right now CreatePointFragment_MembersInjector.injectImageHelper takes an IssueTextHelper parameter called pointHelper and assigns it to instance.pointHelper. The class comment itself admits that the method name does not match the field. Nothing about images is involved, so the mismatch is only confusing. Renaming one side is not enough. If I keep pointHelper on the fragment and only rename the method, the field still hides its type. So I rename both the method and the field to issueTextHelper, and then the injector comment no longer needs its caveat.

Every caller has to change with it. The component's injection path for CreatePointFragment must call injectIssueTextHelper with the same checkNotNull on dependencies.issueTextHelper(). Inside the fragment, every reference to pointHelper has to move to issueTextHelper, and that still needs a look. A test should check that after injection the fragment's issueTextHelper is the instance the dependencies provide.